In Splitter, the field holding the bodies that split pieces collide with is named as if it held the pieces' own sprites. It actually holds the rooms and kill zones fetched from Assets. The misleading name makes the collision setup hard to read and easy to misuse, so it should be named for what it holds.

Right now `Splitter` has a `Body[]` field called `pieceSprites`. On every `update()` it is filled from `Assets.getRoomsAndKills()`, and the comment there says it holds the piece collision targets. It is then passed to `p.collideWith(...)` and to `p.setCollidees(Responder.DEFAULT, ...)` when a piece breaks off. The name suggests it holds the pieces themselves or their graphics. It actually holds the rooms and kills a piece can hit. The pieces live in the separate `pieces` array, so the current name invites confusion between the two.

I'll rename the field to `roomsAndKills`, matching the Assets getter, and update every use in the file: the assignment in `update()`, the `collideWith` call, and the `setCollidees` call. A comment alone would leave the misleading identifier in place. Behaviour doesn't change, because the same array is fetched and handed to the same calls. The field is private, so the rename can't reach other classes. A compile plus the existing splitting behaviour is enough to check it; no new test is needed.